The home screen and the quit prompt are Kotlin code, and several of the stored settings flags can't be used there as plain booleans. Reading something like the scroll hint or the notification badge flag gives back the preference holder object, not true or false. The quit prompt also has nowhere to store when it was last offered, so it cannot hold off for three hours before offering again. I want those flags to read and write as booleans from Kotlin, and I want a persisted timestamp for the quit prompt with a starting value of zero.

AppPrefs keeps its settings behind delegate objects that are indexed into the delegatedProperties array. Entries 34 and 164 through 168 are BooleanPreferenceDelegate instances, and each sits in a public final field that has the same name as its property: isRating, showNotifyBadge, showNotifyNewTips, firstJunkButtonShow, previousAccessPrivateSpace and showScrollHint. Next to each field are Java getters and setters such as getShowScrollHint and setShowScrollHint. They fetch the KProperty at the right index and go through the delegate's getValue or setValue.

The trouble comes from how Kotlin reads this class. When Kotlin code writes prefs.showScrollHint, it finds the public field before the synthetic property it builds from getShowScrollHint. So the caller gets the delegate object, not a Boolean, and an assignment tries to replace a final field. I will rename the six fields with a Pref suffix and leave the getters and setters as they are. Kotlin then resolves the plain name to the accessor pair, and Java callers keep calling the same methods. I could make the fields private instead. But they are public now and some Java code may use them directly, so a rename is the smaller step. I will also add a short comment explaining the suffix, so nobody later "tidies" the names back. Any Java code that touches the old field names still needs to be found and updated.

The launch count has a similar muddle. getEnterAppTimes only forwards to getLaunchCountPref, and in Kotlin it turns into an enterAppTimes property that shares its name with the delegate field. That is probably the same field-first clash. I will remove the forwarding getter and leave getLaunchCountPref and the setter as they are. Callers of getEnterAppTimes have to move to getLaunchCountPref, and that needs a search across the project.

For the quit prompt I need a persisted long. I will add a LongPreferenceDelegate defaulting to 0L, with a getter and setter that follow the existing pattern, and register it in delegatedProperties as "cleanCheckTime" with the signature getCleanCheckTime()J. The entry goes right after showScrollHint, which is index 168, so its index is 169. The getter and setter have to use that exact index. An off-by-one here would quietly bind the delegate to the wrong property metadata. The getter unboxes through Number.longValue, and the setter boxes the value into a Long before handing it over. Because the default is zero, the first check probably finds the three-hour window long past and offers the prompt straight away. That seems right, but the comparison lives in the quit prompt code and I should confirm it there.

Other pieces move along with this. CacheTimeChecks gains a static getPrefs plus two aliases, isFCacheExpiredOrUnset and isHLongCacheExpired, under the names the home screen and quit prompt use. Those aliases just forward to the existing 5-minute and 15-minute checks. BatteryChartRenderer.setUpChart will take a MutableList<Entry> instead of an ArrayList, so Kotlin callers can pass any mutable list.

Tests should check that delegatedProperties[169] has the name cleanCheckTime. They should check that getCleanCheckTime returns 0 on fresh storage and returns a stored value after setCleanCheckTime. For each renamed flag, a test should check that the default holds (true for the badge, new tips, junk button and scroll hint; false for rating and private space) and that a write can be read back. Ideally these run from a Kotlin test that uses the plain property syntax, which is exactly what was broken.